The parcelable creators for the ad flag and ad config objects currently read their fields through an in-project helper, app.parcel.ParcelFieldReader. The wanted outcome is for them to read through the standard safe-parcel reader from the Google common library instead. That keeps the wire handling consistent with the library that produces these parcels. Decoding behaviour must not change: the same field ids, defaults, tolerance of unknown fields and end-of-object check as today.

ParcelableFlagBinderCreator.createFromParcel reads an object header to get an end marker. It starts with enabled false and binder null. Then it loops while the data position is below the marker: it reads each field header, takes the field id, reads a boolean for id 1 and a binder for id 2, and skips any other id. At the end it checks that reading stopped at the recorded end. Every one of those steps goes through ParcelFieldReader. The same loop appears in ParcelableAdConfigCreator, with id 2 as the delegate binder and id 3 as the other binder. So I am moving these creators together rather than one at a time. Other creators probably use the helper too and still need a look.

SafeParcelReader offers a direct counterpart for each call. validateObjectHeader replaces readObjectHeader, and readHeader replaces readFieldHeader. getFieldId and readBoolean keep their names. readIBinder replaces readBinder, skipUnknownField replaces skipField, and ensureAtEnd replaces checkObjectEnd. That means I only swap calls and the import, and leave the loop, switch, defaults and constructor arguments as they are. I am not rewriting the parsing by hand, because the shared reader already carries the header format and size handling. A test should write parcels with fields in both orders, with a field missing, and with an extra unknown id. It should then confirm the decoded values and the defaults. It should also confirm that a parcel whose length disagrees with its header still fails the end check.